Several classes outside the protobuf package, including the cache entry updater that bumps a client's count for a signal key and records a timestamp, reach straight into a lite message builder's copy-on-write step and its backing instance. Those members are probably not visible to code outside the protobuf package, so these classes depend on access they should not have and may not compile against the runtime. Every such caller should keep exactly the same behaviour: copy before mutating so already-built messages stay unchanged. They should do this through a supported route that works from their own package.

Right now the updater takes a builder from entry.toBuilder(), calls builder.copyOnWrite(), and casts builder.instance to ListCacheEntry to set the index bits, size and details fields directly. It does the same for the bucket builder before putting into its entries map, and for the snapshot builder. The copy matters: it keeps any message already built from this builder, and the original entry, untouched. The problem is the reach, not the logic. copyOnWrite and instance are probably protected or package-private on GeneratedMessageLite.Builder, so a class in this package cannot lawfully call them.

The same pattern appears in many classes: the swipe node view, the choice editor, the timestamp transform, the timeline mapper, the cache putter, and others. Going through the public setters instead would mean rewriting each call site's field logic, and these classes set raw presence bits and fields by hand. That risks subtle behaviour changes. I would rather add a small static helper class inside com.google.protobuf that exposes copyOnWrite(builder) and instance(builder). It can see those members legally. Each call site then becomes a mechanical swap with identical semantics, and only an import is added. In the command entity model, createBuilder is probably also not reachable, so I switch to newBuilderForType, which still needs a check that it returns an equivalent fresh builder.

The edge cases stay as they are. The updater calls copyOnWrite twice on the same builder, once before setting size and once before setting the time source. The second call should be a no-op when the builder has not been built in between, and the helper must not change that. The swipe view only copies when built is already true, so the helper has to delegate directly and must not set or clear built itself. The mutable-copy check on MapHolder is untouched.

Tests should confirm that after the update the original snapshot, bucket and entry still report their old values, and that the new entry has index bit 1 set, the expected size, and bit 2 set with a time source. For the swipe view, building twice should yield two distinct messages.